The diagnostics test reads trouble codes and checks the parsed results and the trouble log, but it stops there. Nothing covers what a user does next from the trouble codes screen: sharing the codes, adding them to the service schedule, or sending them to the service. Regressions in these menu actions would pass unnoticed, so the test should cover them.

Right now the test opens the trouble codes activity and checks that the first code is P0133 and that its description mentions oxygen, either "اکسیژن" or "O2". It also checks that the trouble log holds 3 entries. After that it moves on to the history screen. The three menu actions on `codes` are never exercised. I want to extend this same test instead of writing a new one, because the state is already here: real codes are loaded and the mock `server` is running.

For sharing, I'll click `action_trouble_share` through Robolectric's shadow. I'll take the next started activity, which is probably a chooser, and read its wrapped `EXTRA_INTENT`. Its `EXTRA_TEXT` should contain P0420. For the schedule, clicking `action_add_to_schedule` should leave `ConfigActivity.getSchedule()` containing "4:1". I'm inferring that format from the app, and it still needs a look. The service send is asynchronous, so I'll use `MenuTest.waitFor` until the server has received a post at `CipherClient.SendtrubleURL()`. Then I'll assert that its `dig_list` holds 3 entries, matching the log count. That pins down the payload size, not just that a request was sent.